The holder-management and toggle-callback methods that GridContainer exposes and implements are being renamed across the project. GridContainer still uses the old names: replaceHolder, addHolder and updateHolder, and the six holder* notifications. It also calls those old names on its inner delegate. Once the shared contract moves, this class stops compiling or stops receiving its callbacks. It needs to follow the new naming so that it still implements ToggleHandler and ToggleListener and still forwards to its inner grid. Its behaviour must not change.

GridContainer wraps an inner object and mostly forwards to it. replaceHolder and addHolder each forward to inner when it is non-null, then call refreshScroll(true). updateHolder only forwards. Among the listener callbacks, holderSelected forwards to inner. holderExpanded and holderCollapsed both refresh the scroll bars, because the content size changes. holderActivated, holderDeactivated and holderDeselected do nothing. Because the class implements ToggleHandler and ToggleListener, these method names are fixed by those interfaces and by whatever type inner is. When those declarations are renamed, this class has to rename in step.

I am doing a pure rename with the bodies left as they are. The scroll refresh after add and replace stays, the null checks on inner stay, and the expand/collapse refresh keeps its comments. The three empty callbacks stay empty. I could keep the old names as deprecated wrappers, but that only helps if outside callers still use them. Here the methods are interface implementations, so the interface decides the names, and leftover old names would just be dead methods. The new names, handleAB, handleA, handleB and onC through onH, are terse and their meaning is unclear. I have to map each one carefully so that select, expand and collapse do not swap bodies. Mixing up onC and onG would be harmless since both refresh, but onE must be the one that forwards.

The interface declarations, the inner delegate's class, and every other caller or implementor still need a look. So does anything that refers to these methods by string, such as reflection or event wiring, because the compiler will not catch those. A test should check that add and replace trigger a scroll refresh while update does not, that select reaches inner, that expand and collapse refresh, and that a null inner is tolerated.